The class-id helpers here build their results from project-local wrapper types (PackageName, SearchQuery and a BuiltInClassIds holder) rather than from the Kotlin reflection library's own name types and standard class-id constants. Callers must wrap names in a type the library does not know, and the package constants can drift from the library's own definitions. I want these helpers to take and produce the library's standard names and to place classes in the library's standard built-in packages. In particular, nestedClassId should accept a library Name, so results line up with what the rest of the reflection code expects.

Every helper in ClassIds builds a ClassId from a package and a name. Right now the names go through SearchQuery.of and the packages come from fields on BuiltInClassIds: rootPackage, annotationPackage, kotlinPackage, collectionsPackage, plus numberClassId as the base for nestedClassId. The static initializer also builds a PackageName for "java.lang" and asks it for an "annotation" child. ClassId itself is already the library type, so the only mismatch is in what gets fed into its constructor. That adapter layer is the problem I need to remove.

My plan is to go straight to the library. Names become Name.identifier, the initializer uses FqName, and the package and class constants come from StandardClassIds.INSTANCE. rootPackage and the array prefix map to getBASE_KOTLIN_PACKAGE(). annotationPackage maps to getBASE_ANNOTATION_PACKAGE() and collectionsPackage to getBASE_COLLECTIONS_PACKAGE(). classIdInKotlin maps to getBASE_REFLECT_PACKAGE(). nestedClassId takes its base from getArray(). I could keep BuiltInClassIds and just re-point its fields at the standard constants. But that keeps a second source of truth, and it still forces callers to use SearchQuery. Using the library directly is simpler.

The public signature of nestedClassId changes from SearchQuery to Name, so every caller has to change to match. Callers of the other helpers keep passing a String, or a ClassId for arrayClassId. I still need to look for other uses of PackageName, SearchQuery and BuiltInClassIds elsewhere, and decide whether they can go. The comments inside arrayClassId and nestedClassId still talk about the root package and numberClassId. They need a look so they match the new bases. Name.identifier is probably stricter than SearchQuery.of about what it accepts, so callers passing unusual strings could start failing.

Tests should check the package and relative name of each helper's result. arrayClassId for "Foo" should give "UFoo" in the base kotlin package. nestedClassId for "Foo" should give "Foo" followed by the Array class's relative name, in Array's package. registerAnnotation, classIdInRoot, classIdInKotlin and classIdInCollections should each land in their matching standard package. Loading the class should also run the static initializer without error.